ComposableContentWrapper and its neighbouring composable lambda classes do not build against the real Jetpack Compose API. They type modifiers as Modifier2, cast the composer to ComposerImpl, and recompute recomposition flags through ColorDefaults.updateFlags, a helper in an unrelated-sounding colour class. The wanted outcome is that these wrappers use the standard Compose Modifier and Composer types and the runtime's own changed-flags helper, with the needed imports declared, while keeping the same behaviour. This matters because callers and callees elsewhere already expect the real Compose types, and every call site that passes a modifier in depends on that.

ComposableContentWrapper is a single Function2 that dispatches on a kind field to one of several composable calls: LiveConnectionBanner, LabelRow, Bar, showSwitchRow, SelectableIcon, EditedLabel, a level-text block, and VisibilityRow. Most branches cast obj to a composer, ignore obj2 apart from a getClass check, compute flags from number | 1, call the target, and return Unit.INSTANCE. Right now the modifier is cast to Modifier2, the case 6 branch casts to ComposerImpl, and the flags come from ColorDefaults.updateFlags. None of these are the Compose types the surrounding code works with. Modifier2 and ColorDefaults are odd names, and it is unclear why flag handling sits in a colour-defaults class.

The fix is to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and to import Function0 and Unit explicitly. I could have kept ColorDefaults as a thin forwarding shim, but the sibling classes such as ComposeLambdaCapture, ComposableContentLambda2 and AudioBubbleLambda are moving straight to RecomposeScopeImplKt as well. One consistent source for the flag helper is easier to reason about than an indirection whose name suggests something else. For the same reason, the case 6 branch should cast to the Composer interface and not to ComposerImpl, as the sibling classes do. That branch calls composer7.j(...) to read ThemeLocals.colors and ThemeLocals.dimensions, so I still need to check that this method resolves on the Composer type. The net.calralix.R(...) guard in that branch does not depend on the composer cast.

Several quirks have to survive unchanged. The five-argument constructor always sets kind 4, and its trailing int is ignored. In that kind, number is passed to SelectableIcon as data, so the flags come from the fixed value 3073 and not from number | 1. Kind 5 passes its arguments in a different order: flags first, then content, composer and modifier, with disabled last. Kind 2 stores a SlotContent in the modifier field and casts it that way, so it must not be turned into a Modifier. The default branch casts content and modifier to TextLayoutLine and UiStateHolder, and those also stay as they are. Case 6 builds a test tag by appending the PracticingLanguage level to "languagesPracticingLanguageLevel". Only the declared type of that local changes.

The constructor signature for kind 4 changes from Modifier2 to Modifier. Every place that builds this wrapper with that constructor therefore has to pass a real Modifier, and the callees have to accept Modifier: LiveConnectionBanner, LabelRow, SelectableIcon and EditedLabel. I need to confirm those signatures in their own files. Several more files outside this one probably need the same sweep. Once nothing references Modifier2, ComposerImpl casts or ColorDefaults.updateFlags, the old names can likely be dropped, but I need to search the whole project before removing anything.

One risk is behavioural rather than a compile issue. I am assuming ColorDefaults.updateFlags computes the same value as the runtime's updateChangedFlags. If it differed, recomposition skipping could change subtly. I should compare the two before relying on that assumption.

A test should pin down, for each kind, that invoke calls the right target with the right argument order and returns Unit.INSTANCE. Kind 4 should always pass updateChangedFlags(3073) and hand number through as data. The other kinds, apart from case 6, should pass updateChangedFlags(number | 1). For case 6, the applied tag should end in the language's level, so a level of 3 gives languagesPracticingLanguageLevel3.